Several fragments give their inflated root view a field with an arbitrary numeric suffix, such as rootView27 in HomePageFragment2, with rootView7, rootView8, rootView9, rootView15 and rootView37 in its sibling fragments. The numbers mean nothing, vary from class to class, and make the code harder to read and to compare across fragments. Each fragment should use one plain, consistent name for its root view field. Behaviour must not change.

In HomePageFragment2 the root view is held in a private field named rootView27. createContentView inflates R.layout.selected_fragment_layout with a null parent, stores the result in that field and returns it. The view-setup code then calls findViewById on the field to get the URecyclerView, the no-data LinearLayout, the TwinklingRefreshLayout and the message TextView. The suffix carries no meaning. It differs in every sibling fragment (DownloadedFragment, DownloadingFragment, HistoryFragment, DynamicFragment, SearchResultFragment and others), so the same idea has a different name in each file.

The fix is a pure rename to rootView: the declaration, the four findViewById calls and the assignment and return in createContentView. I'm keeping the field and not switching to getView(), because the view lookups happen in init code that may run before the base class has attached the view, and I don't want to alter lifecycle behaviour in a cosmetic change. Before settling on the bare name I should still check that BaseFragment doesn't already declare a rootView field, since a same-named field would hide it. The field is private, so no code outside the class refers to it. The same rename applies in each sibling fragment. No behavioural test is needed; a successful compile and the home page still showing its list or loading message are enough.